The snooze settings screen uses bare integers 1 through 4 for the snooze types (one hour, three hours, five hours, forever). They appear in the switch that restores the selected radio button and again in each radio button handler. A comment asks that these numbers be kept in sync by hand. That is fragile: a typo or a renumbering in one place breaks the mapping without any warning. I want the screen to refer to the snooze types by name, taken from wherever they are stored. User-visible behaviour must not change.

In setupUI, the settings activity reads localStorage.getSnoozeType() and switches on the literals 1, 2, 3 and 4 to check the one-hour, three-hour, five-hour or forever radio button. The four @OnCheckedChanged handlers repeat the same literals. Each one calls isNewSnoozeType(n) and, if that passes, localStorage.setSnoozeOn(n). Two comments try to keep this consistent. One lists what each number means. The other warns that the handler numbers must match the switch in setupUI. Nothing in the code enforces either.

The values belong to the storage layer, so I want the names to live on LocalStorage: SNOOZE_TYPE_1_HOUR, SNOOZE_TYPE_3_HOUR, SNOOZE_TYPE_5_HOUR and SNOOZE_TYPE_FOREVER. They should be static final ints so they still work as case labels. Their values must stay exactly 1, 2, 3 and 4, because stored preferences already hold those numbers. I am only refactoring here, not migrating data. An enum would also give type safety, but getSnoozeType and setSnoozeOn take and return ints. Switching would mean changing those signatures and the persistence format, which is more than this task needs. Whether the constants already exist on LocalStorage still needs a look. If they don't, I add them there in the same change. LocalStorage probably also uses these numbers when it works out snooze durations, and that code should switch to the same names.

Edge cases stay as they are. If the stored type is none of the four, the switch has no default, so no radio button gets checked, same as now. The guard in each handler is unchanged, so the checked flag and isNewSnoozeType still filter out the callbacks fired while setupUI restores state. The comments mentioning the numbers can probably be softened or kept as documentation. They are no longer the only safeguard.

A test should pin the constant values to 1, 2, 3 and 4 so persisted data stays readable. It should also check that selecting each radio button stores the matching type, and that a stored type restores the matching checked button.